The in-app browser screen misbehaves in several ways. Opening it with a URL shows nothing, because the address handed over when the screen is opened is never picked up. A single broken image or script hides an otherwise working page as if the whole load had failed. On remotes and keyboards, Page Up scrolls down and Page Down scrolls up. The key that should bring the window out of full screen does not reliably do so. The browser is a main way to reach content, especially on TV, so all of this needs fixing.

Today `onCreate` reads `url` and `javaScriptEnabled` only from `savedInstanceState`. A freshly opened screen therefore always has a null URL and JavaScript on, whatever the caller asked for. The new `MainActivity.navigateTo` passes the URL as fragment arguments, so I read both values from `getArguments()` and keep the same defaults when there are none. The method also never calls `super.onCreate`, which a Fragment requires, so I add that call first. I still need to check one path: `navigateTo` may keep an already-shown browser and just give it new arguments. `onCreate` won't run again in that case, so that path has to load the URL some other way.

The error callback in the WebViewClient treats every failed request as a failed page. It logs "Error loading about url" and records the failure, and that keeps the WebView hidden even after `onPageFinished`. Subresources also report through this callback, so I return early unless `request.isForMainFrame()`. I prefer this to inspecting error codes, because what matters is whether the page itself failed, not why. A test should confirm that a failed image leaves the page visible and a failed main document still hides it.

In the key handler, 92 and 93 are the page-up and page-down codes, but they sit in the wrong branches. 93 currently shares the `pageUp` branch with 89, and 92 sits with 90. I swap them so that 92 goes with 89 into the `pageUp` branch and 93 goes with 90. The fallback branch calls `ActivityUtils.setFullscreen(isFullscreen())`. That puts the window back into whatever state it is already in, so it never leaves full screen. The helper now lives in `app.ActivityUtils` and takes the activity, so I update the import and call `setFullscreen(getActivity(), false)`. That clears the flag and shows the navigation panel again, and it does nothing when the activity is gone.